The app-list screen still calls the action bar through an unreadable one-letter method, and it starts its load through a defaulted-argument helper call with magic numbers. Both should read as the plain, named Android and fetcher calls, matching the cleanup being done across the other screens.

In onCreate, AppListActivity enables the up arrow through actionBar.s(true). It then starts loading with AppListFetcher.fetch$default, passing null, 2 and null. From the sibling screens, the single-letter action bar method means setDisplayHomeAsUpEnabled, so I switch to that name. The fetch$default form is the synthetic defaulted-argument wrapper. Its mask of 2 probably means the second argument takes its default, and the trailing null is the usual marker. I replace it with a direct call on the fetcher, new AppListFetcher(this).load(this, null). I still need to check that AppListFetcher exposes load with that signature and that passing null gives the same behaviour the default did.

The ordering comment matters: loading must still begin only after progressBar is assigned, so the callbacks can reach the bar. I keep the call in the same place. No behaviour should change. A quick check is that the up arrow appears and that the progress bar reacts while the list loads.